The car management test covers A20, A22, A23 and A25, but not A21: from car management, the owner can let friends use the car and see the friends authorised for it. Nothing checks that this entry point opens the authorised-friends screen for the right car. We need that covered so that a broken link, or a wrong car being passed on, shows up in the test run.

In CarManageTest the owner already opens car management. The test turns the lock beep off through the allocation screen and confirms that the stored beepswitch becomes 0. It then restarts the host and puts it to sleep. A21 belongs in that same flow, so I will add a step to the existing test rather than write a new one. That way the test reuses the logged-in owner, the selected car and the open `manage` activity. I will place the step after the beep check and before the restart. The beep step waits for the config screen to finish, so `manage` is back in front when I click. The restart and sleep dialogs come after and are not affected.

The step clicks `tv_authority_manage` on the manage screen. It takes the next started activity as AuthorizeFriendsListActivity_ through `app.next`, which needs a new import. Reaching the screen is not enough. The test must also check that the intent carries this car's id under the "CarID" extra as a long, so I compare it with `run.car.getCid()`. The default of 0 means a missing extra fails the test. Loading the friend list itself is probably a separate concern and stays out of this step. I will also update the class doc to list A21.